The null-text toast workaround lives only inside TakePhotoTest. UiUtils.showToast is about to call Toast.makeText with null text and set the real text afterwards, as a device allows. Robolectric's shadow throws on that, so every other test that reaches a toast would fail. The workaround should apply to the whole test suite, and no test should need its own copy.

Today TakePhotoTest declares a nested DeviceToast shadow. It extends ShadowToast and turns a null text into an empty string before delegating to makeText. It is wired in only through that class's @Config shadows list. UiUtils.showToast is switching from an empty string to null for the initial makeText call, so any screen that shows a toast would hit Robolectric's throwing path. That would happen in any test class that lacks the nested shadow. Copying the shadow into each test would spread duplicates. I would rather add one host-level shadow, HostToast, in the app package and register it for every test in robolectric.properties.

That leaves TakePhotoTest with a redundant shadow, so I drop DeviceToast, its entry in the @Config shadows array and the now unused Toast import. DeviceCamera stays registered. The doc comment that described DeviceToast sits just above setUp now. It should probably be removed with it, since otherwise it would annotate the wrong thing. I still need to check that robolectric.properties actually lists the new shadow. A test should show that a toast shown through showToast carries the final text, not an empty one.